In the customs error rate plugin, the variables holding the computed error percentage are misleadingly named after a "material ratio" (and misspelled), and there is an unneeded intermediate string. Please tidy this so the code reads as an error-rate calculation while producing exactly the same progress value.

Right now the progress value comes from formatting (float) sumrepairnote / sumcusdec * 100 with DecimalFormat "0.00" into a string called maerialRatio. That string is wrapped in a BigDecimal named maerialRat, rounded to scale 0 with ROUND_HALF_UP, turned into another string bd1, and parsed with Integer.valueOf. The names look copied from a material-ratio calculation, "maerial" is a typo, and bd1 says nothing. In a class about customs error rates this misleads readers.

I'll rename the two values to errorRatio and errorRate and fold bd1 into the Integer.valueOf call. I'm leaving the behaviour alone on purpose. The existing comment says two rounding steps apply, so I won't swap in a single Math.round, which could give a different result near .5 boundaries. A regression test should pin progress for ratios that land on x.495 to x.505 after the first rounding, so that any later change to the rounding shows up.